Account lookups and organization switching are reached through several differently named AccountUtils helpers across the login, bind and organization screens. This login code-check screen should use the same shared account-by-identifier lookup and role/organization binding as the other screens, so that behaviour stays consistent and easier to maintain.

This activity calls AccountUtils.queryUserByAccount to look up the user for the entered account. After login it calls AccountUtils.switchOrganization with either the organization id or ApiUrls.getLearnUrl(). Other screens reach the same operations through other names: BindEmailActivity uses checkAccountExists, BindPhoneActivity uses checkAccountRegistered, and LoginActivity uses fetchAccountInfo. Some of them still use the older Callback or ResultCallback types. I am converging all of them on fetchUserByAccount and bindRoleAndOrganization with Callback2, so this file follows suit. It already uses Callback2 with onSuccess2, so only the two method names change.

The callbacks keep the same shape. A null user still takes the existing null branch, and the orgId fallback stays as it is. I still need to check that the old names have no other callers, and that the unified methods keep the same error semantics. A test should confirm that a null user still reaches the not-found path and that a successful bind still hides the loading indicator and navigates.